The item-info screen's GST handling is hard to follow. Generic names like tabs, panels, options and "row totals" hide that these control CGST, SGST, UTGST and IGST checkboxes, the GST rate and the discount type. Rename them to match their meaning, with no change in behaviour.

In the click listener, case 1 sends any clicked view to InputItemsInfoActivity.toggleOption. It picks panelOne, panelTwo or panelThree when the view is tabOne, tabTwo or tabThree, and panelFour for anything else. It passes the inverse of the view's current selection. Then, unless isUpdatingFields is set, it calls updateRowTotals with amountInput's value. The callback uses the same guard on typed text, calls updateTaxableViews after storing the taxable amount, and routes both selection kinds to selectOption. The logic is fine. The problem is that none of these names say what they mean: they are really the four GST checkboxes and their icons, a flag for the GST rate being filled in, a GST-rate recompute, an amount recalculation and a discount-type handler.

I'll rename these in the activity, the listener and the callback together so everything still compiles. I'll keep the ternary order, the fourth-item fallback, the !view.isSelected() argument and the guard condition exactly as they are. The callback comment that mentions selectOption probably needs updating as well. Tests should check four things: each of the four checks toggles its own icon, anything else falls to the last icon, no recompute happens while the initialising flag is set, and both selection kinds reach the discount-type handler.